In SleepPairObserver, the argument of onChanged is named obj. That name says nothing about what the observer receives. Renaming it to describe the emitted value would make the callback easier to read next to the lifecycle Observer contract, without changing behaviour.

SleepPairObserver.onChanged takes a single Object named obj. It switches on the switcher field. For 0 it casts the argument to Pair and passes it to SleepSettingMainFragment.onPrimaryPairChanged along with the fragment. Any other value goes to onSecondaryPairChanged. The name obj is generic and hides the fact that this is the value the observed data emits. I'm renaming it to value, which is probably the name the Observer interface uses, so the override reads the same as its contract.

I'm keeping the parameter type as Object and keeping the casts. Tightening the generics would reach into the Observer declaration and into the code that registers this observer, and that needs its own look. Only the parameter and its two uses in the cast calls change, so the dispatch, the casts and the return paths all behave as before. There is no new behaviour for a test to pin down. Existing tests should show that switcher 0 still reaches the primary handler and any other value reaches the secondary one.